Several injected fragment base classes, including the bottom-sheet one, build their component and context wrapper with a project-local manager and wrapper pair. Another base class uses a separate local copy of the same pair. These hand-rolled copies duplicate what Hilt already provides for fragments, and they can drift from Hilt's behaviour for fragment components, context wrapping and the repeated-attach check. I want these base classes to rely on Hilt's own fragment component handling. Fragment injection, inflated views and the error on reattaching to a different activity should keep working as they do now.

Today `InjectedBottomSheetFragment` keeps `injectedContext` as a `ComponentContextWrapper` and `componentManager` as a volatile `ComponentManager`, both from `app.inject.managers`. `generatedComponent()` creates the manager lazily with double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper` built around the inflater and the fragment. `initContext()` wraps `super.getContext()` once and sets `contextReady` from `FragmentContextChecker.isContextFixDisabled`. `onAttach(Activity)` checks that any existing wrapper unwraps, through `ComponentManager.unwrap`, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The problem is the custom pair itself. Hilt already ships `FragmentComponentManager` with a static factory for the fragment context wrapper and a helper that finds the activity behind a context. Keeping a local clone means another implementation to maintain, and it may not match Hilt's handling. I will construct `FragmentComponentManager` directly in `generatedComponent()`. I will get wrappers from its `createContextWrapper` in both `onGetLayoutInflater` and `initContext`. I will swap `unwrap` for `findActivity` in the attach check. The factory probably returns a plain `android.content.ContextWrapper`, so the `injectedContext` field and the local variable in `onAttach` become that type. The locking, the `contextReady` assignment and the `injected` flag stay as they are.

The main edge case is the reattach check. `findActivity` has to walk the wrapper chain back to the activity the way `unwrap` did. Otherwise a legitimate second attach to the same activity would fail, or a different activity would slip through. It is worth a look at how `findActivity` handles nested wrappers, since the inflater path wraps the inflater while `initContext` wraps `getContext()`. A null `injectedContext` still short-circuits the check.

The same edit belongs in `InjectedScreenFragment`, `InjectedDialogFragment` and `HiltFragmentBase`. `HiltFragmentBase` imports its pair from `hilt.components`, not `app.inject.managers`, but gets the same replacement. After that, the local manager and wrapper classes can probably be removed, but I still need to check for other references. A test should cover four things: a subclass attaches and gets injected exactly once; views from the fragment's inflater can reach the fragment component; reattaching to the same activity passes; and attaching to a different activity throws with the existing message.